StringCallbackAdapter is built on unclear base types (ke.o_2, je.l_2, xd.t_2) and only accepts a PortalUrlSuccess. That ties a generic string-to-callback adapter to one caller. Callers should be able to pass any String callback, and the class should read as an ordinary Kotlin one-argument function.

Right now StringCallbackAdapter extends ke.o_2, implements je.l_2, and stores its callback as je.l_2<String, xd.t_2>. Its constructor takes a PortalUrlSuccess and stores it straight in that field. invoke casts its argument to String, forwards it, and returns xd.t_2.a. The names of those types say nothing, and the constructor makes a general adapter usable for one purpose only. The neighbouring AppointmentMapper and FailureCallbackAdapter are moving to Lambda, Function1 and Unit, so this file should follow the same pattern.

I'll have the constructor take Function1<? super String, Unit> and cast it to the stored Function1<String, Unit>, the same way FailureCallbackAdapter does. invoke should still cast to String, so a non-String argument keeps throwing ClassCastException, and it should return Unit.INSTANCE. Any place that currently passes a PortalUrlSuccess needs a look, to confirm that type is a Function1 of String, or to adapt it. A test should check that a String reaches the callback unchanged, that invoke returns Unit.INSTANCE, and that a non-String argument throws ClassCastException.